The story playback classes declare their ExoPlayer locals with the fully qualified name com.google.android.exoplayer2.SimpleExoPlayer, while every other type in them is imported. This is inconsistent and hard to read. They should use an ordinary import instead, with no change in behaviour.

In NextClickListener, the local `player` returned by AnimalStoryFragment.getPlayer is typed with the full package path inline, even though the file already imports its other dependencies. SeekChangeListener, PlaybackProgressUpdater, PlayerStateListener and StoryGestureHandler use the same pattern. It is only a readability issue: the resolved type is the same either way. So the fix is to import SimpleExoPlayer at the top of each file and refer to it by simple name.

In NextClickListener, the import goes in its own group after the androidx import and before the kotlin one. In PlayerStateListener it sits next to the existing Player import. The null check, setPlayWhenReady(false) and the rest of the branch logic stay exactly as they are. I still need to check that no file already has a different class named SimpleExoPlayer in scope. No new test is needed. A successful compile plus the existing playback behaviour is enough to confirm nothing moved.